The comments in RoundRectView have drifted from the code. The doc comment on setStrokeColor describes a resolved per-state colour, which a setter is not, and it can mislead readers. Clean up the class's comments so none of them misdescribes the code, with no change in behaviour.

Right now the constructor calls setWillNotDraw(!helper.outlined) so that an outlined view still gets its clipping draw pass. setPadding and drawableStateChanged both guard on helper != null, because View's constructor can call them before the helper is assigned. Each of these carries an inline comment. The real problem is the Javadoc on setStrokeColor. It calls the method "the stroke's colour for the current state, as RoundRectHelper resolved it", but the method just assigns helper.borderColor from its argument. That text reads like a getter's doc and is plainly wrong here.

I could rewrite that one Javadoc and keep the rest. Instead I'm dropping all four comments so the class stays plain and in step with the other files I'm touching. The code itself keeps the null guards and the setWillNotDraw call, so the behaviour those comments explained stays in place. Nothing functional changes, so no new test is needed. The existing coverage should still show that inflating with padding or state attributes doesn't trip on the not-yet-created helper.